The Australian Post parameters wrapper no longer builds against the updated barcode library: `CustomerInformationInterpretingType` apparently no longer offers `getValue()`. The encoding-table getter and setter must work again and keep the same int numbering so that callers' values keep their meaning.

Today the getter returns `getAustralianPostEncodingTable().getValue()`, and the setter loops over `CustomerInformationInterpretingType.values()`, matching each constant's `getValue()` against the incoming int. The library update that this wrapper is moving to (other wrappers are being switched to `getBarcodeSettings()`, `readBarCodes()`, `getBarColor()`) probably removed `getValue()` from this enum. I'll use `ordinal()` on both sides. That keeps the getter and setter symmetric, which the existing comment promises. It also matches how `setChecksumValidation` already indexes `ChecksumValidation.values()[value]`. Swapping to `values()[value]` here is not an option, though: the comment says a value matching no type is ignored and the current table is kept, and indexing would throw instead.

One risk is that ordinals only equal the old `getValue()` numbers if the library's declaration order matches. I still need to check that against the enum, because callers pass those ints. A test should round-trip each enum constant through setter and getter, and confirm that an out-of-range int leaves the current table unchanged without throwing.